The bring-into-view code works, but its names describe something other than what it does, so it is hard to read and easy to break. The early-exit check is called "overlapping", yet it only passes when the child's bounds lie fully inside the tracker's rectangle. That rectangle is called a "default" when it is the viewport. A constructor argument called "viewport" is really the child-bounds lambda. I want names that match the behaviour, with no change in behaviour.

Today `BringIntoViewAction` takes `label`, `scope` and `viewport`. The first is the node, not a label, and the third is the lambda that yields the child's bounds, not a viewport. It exits early when `tracker.isOverlapping(initialBounds, tracker.defaultRect)` holds. That predicate is `viewport != null && bounds.intersect(viewport) == bounds`, which is containment, not overlap: a partly visible child still suspends and queues. `isReady` on `BringIntoViewNode` really means attached, and `scopeHolder()` returns the coordinates handed to the parent. In `ConnectionCheck`, `state`, `mode` and `flow` hide the fact that these are the node, the resolved parent and the bounds. Together these names invite a wrong fix, such as "correcting" the overlap check to real intersection. So I rename instead of touching logic. The rect becomes `viewport`, the predicate `isInside`, `isReady` becomes `isAttached`, `scopeHolder` becomes `coordinates`, and the parameters become `node`, `coordinates` and `bounds`. The local `current` queue becomes `queue`.

The renames cross `BringTracker`, `BringIntoViewNode` and `ConnectionCheck` together. Any other caller of `defaultRect`, `isReady` or `scopeHolder` probably needs a look too. Behaviour must stay exactly as it is. Tests should pin down the following. A null viewport never counts as inside. Bounds fully inside return without suspending. Partly overlapping bounds still suspend and queue. Bounds that turn null inside the suspension resume at once without queueing. Cancellation removes the request from `queue.items`. An unattached node, or one whose `node` is unattached, drops the request.